The serializer for NativeCREARecipeAnalyticalTenorsDto calls its helpers through short, unclear names (b6.s0_2.c, decoder.b, compositeDecoder.o/r/c, compositeEncoder.A/F, Intrinsics.f, Ge.a0_2.b) instead of the kotlinx.serialization and Kotlin runtime API it actually relies on. That makes the class hard to read, review and keep compiling against the real library. I want it to use the library's public names throughout, with unchanged behaviour: eight optional nullable strings, any element order on input, nulls skipped on output unless the format asks for defaults. Sibling DTO serializers need the same treatment.

Today the serializer does the standard generated-serializer work through names whose meaning is unclear. childSerializers wraps StringSerializer.INSTANCE eight times with b6.s0_2.c. deserialize opens a structure with decoder.b, loops on compositeDecoder.o until it returns -1, reads each element with compositeDecoder.r, sets a presence bit (1 << index), closes with compositeDecoder.c, and passes the mask to the DTO constructor. serialize checks the argument with Intrinsics.f, opens with encoder.b, writes each element with compositeEncoder.F when compositeEncoder.A(serialDescriptor) is true or the value is non-null, and ends with compositeEncoder.c. typeParametersSerializers returns Ge.a0_2.b.

The need is simple: these names do not match the kotlinx.serialization API that the class already imports (KSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer). I want every call to name what it does: BuiltinSerializersKt.getNullable for the nullable wrapper, beginStructure and endStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, Intrinsics.checkNotNullParameter, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array. Bringing in the two new helper classes means new imports. I also move the Intrinsics import into the same block.

The one spot that is more than a rename is the encode-default check. The existing code calls A with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each of the eight guards has to pass its own index, 0 through 7, matching the index passed to the encode call right below it. Getting one of those off by one would make an element's null-skipping follow another element's decision, so I treat it as the thing to check most carefully. I could keep thin local wrappers named like the old calls, but that keeps the indirection the task is asking me to remove, so I call the library directly.

Edge cases stay the same, and I want to keep them that way. The childSerializers array must stay at length eight and in descriptor order. The decode loop still stops on -1 and throws UnknownFieldException for any other index outside 0..7. A repeated element is still decoded with the previous value passed in. The seen mask still goes to the constructor so a missing element can be told apart from one decoded as null. Null values are still omitted unless the encoder asks for defaults.

The same change applies to the sibling serializers. RaceSerializer needs the nullable wrapper around DoubleSerializer.INSTANCE for external_id, as well as the string ones. VtexPaymentMethodSerializer has six strings. PetsSerializer also swaps its implemented interface to GeneratedSerializer, uses StringSerializer.INSTANCE, and wraps SyncErrorSerializer.instance. Other DTO serializers in the package probably follow the same pattern and still need a look so none is left on the old names.

A test should pin down behaviour rather than names. It should round-trip a DTO with all eight strings set and check that the mask is 255. It should decode input with elements out of order and with some missing, and check those fields come back null. It should encode with nulls present under a format that skips defaults and under one that writes them, and check only the expected elements appear, which catches a wrong index in a shouldEncodeElementDefault call. It should also assert that childSerializers returns eight nullable serializers and that typeParametersSerializers is empty.